Fights have three related bugs. An enemy knocked into another enemy heals it instead of damaging it. A type-18 boss dealt a killing blow while still above half health turns enraged instead of dying. An enemy in a state with no animation frames can break animation selection. Knock-into hits should do the striker's attack less five, a killing blow should kill even a boss, and empty frame sets should be handled cleanly.

In the collision branch, the staggered enemy f is set to state 13 plus the offset and then gets takeHit(this, -(stats[6] - 5)). The sign is inverted compared with how takeHit is probably meant to be called, so the victim heals. Passing stats[6] - 5 directly gives the intended damage. A test should check that with attack 20 the other enemy's HP drops by 20 - 5 less its defence of 3, and that it lands in state 13.

After onHealthChanged, the enrage check's only test on health is stats[2] < stats[3] / 2. A blow that takes a boss to zero or below passes that test, and the dying branch never runs. Adding stats[2] > 0 lets the existing death path handle it. A test should cover both a boss that ends above zero but under half, which should reach state 32, and an overkill, which should reach state 12 and be flagged 16384.

Separately, the animation lookup indexes animFrames[attr[3]] whenever it is in range. I'll also require that entry to be non-empty before it is used.